Screen classes name the same three overrides differently. Drawing is render or paint, the event callback is onClick or handleEvent, and the child list is getClickables, getTouchTargets, getWidgets, getHitTargets, getMenuItems or getHitRegions. One name per hook is needed so the screen hierarchy can be read and extended reliably.

In CharacterSelectScreen the three overrides are render(Graphics), onClick(Event, int, int) and getClickables(). The screens that extend BaseScreen2, BaseScreen, PuzzleScreen or TileBoardScreen use paint or render, handleEvent or onClick and names such as getMenuItems, getWidgets or getHitRegions for the same roles. Several of those methods chain through super, so the name in each subclass has to match the name in its parent. One inconsistent override can silently stop being called, or stop chaining its base items. I'll settle on draw, onChildEvent and getChildren across the hierarchy. Adding aliases in the base classes would keep the scattered names alive, so I'm not doing that.

This has to land everywhere at once. That covers the base classes and GameContext, which probably declare these hooks and need renaming too, every subclass, and every caller that dispatches to them. The @Override annotations make the compiler catch any I miss. Behaviour must not change. CharacterSelectScreen's gameMode branch and its event 4000 handling stay as they are. A test should confirm that each screen still returns the same child vector and routes the same event ids.